The chat client is internal to the network module, and sending a chat turn requires building network message objects first. Callers elsewhere in the app already hold the conversation as plain strings. They need to send chat through `ChatNetworkClient` directly, with a list of strings as the message history.

Today `SendChatRequest`, `SendChatWrapper` and the send method on `ChatNetworkClient` all take `List<NetworkMessage>`. The request turns that list into JSON with `JSONArray(items).toString()`. For model objects, what that produces depends on how org.json wraps them, so it is probably not a clean array of message texts. Switching the item type to `List<String>` through all three classes makes each entry a plain JSON string. The request code itself keeps the same shape: the same `JSONArray(items)` call, the same fixed `0` as the character id, and the same result checks. An empty list still serializes to an empty array.

I also want `ChatNetworkClient` public so code outside the module can reach it. At the `client.api.sendMessage` call I'll pass arguments by position instead of by name, so the call no longer depends on the api interface's parameter names. That means the order must match its declaration exactly: character id, sessionId, mode, prompt, limit, the JSON messages, language, offset.

Any other callers that still build `NetworkMessage` lists need a look. A test should check that a list of strings reaches the messages argument as a JSON string array. It should also check that limit and offset land in their correct positions.